The device-type selection handler fails to compile. Looking up the profile set by name through the storage manager can now throw a checked profile exception, and nothing handles it. The handler should build again and should report a failed lookup as a runtime failure.

Right now the handler makes a new ProfileSetStorageManager and calls getProfileSet with the name of the profileSet argument, then checks rule targets against the result. That call probably declares the checked ProfileException now, and the selection method's signature has no room for it, so the class won't compile. I can't add a throws clause without changing the interface contract for every caller of the selection handler, and that is more disruption than this fix needs. Swallowing the exception or falling back to the profileSet argument would also be wrong. The comment says targets are deliberately checked against the set fetched by name, so a silent fallback would quietly change which set the rules are matched against.

So I'll catch ProfileException right around the lookup and rethrow it wrapped in WebAppRuntimeException, keeping the cause attached. I'll add the import for ProfileException, and WebAppRuntimeException presumably needs to be in scope already. The assignment to pset moves into the try block, and everything after it, starting with the user-agent header check, stays as it is. A test should pin down that a storage manager failing with ProfileException comes out as a WebAppRuntimeException whose cause is the original exception.